The password-change presenter, like the other presenters, handles its network request through unclear short names: a call type `f.b_2`, a response type `f.l`, and one-letter methods for starting, cancelling and reading the result. That makes the code hard to read and maintain. It should use the standard Retrofit call and response types and their named methods, with request, cancellation and result handling behaving exactly as now.

`ChangePasswordPresenter2` keeps its in-flight request in `call`, typed `f.b_2<ObjModeBean>`. The change-password method builds `call1` from `ApiAdapter.create(ApiManager.class).changPass(...)`, stores it in `call` before starting it with `a(...)`, and in `onSuc` passes `response.f()` to `activity.showData` when the activity is not null. `detachView` calls `c()` and then clears the field, so a second detach does nothing. These names look like Retrofit's `Call`, `Response`, `enqueue`, `cancel` and `body`, so I will write the `retrofit2` types and methods out in full and leave the control flow as it is.

This only compiles if `changPass` in `ApiManager` returns `retrofit2.Call` and if `MyCallBack.onSuc` takes a `retrofit2.Response`. Both still need a look. The other presenters, such as `CityRecommendPresenter`, `AddressListPresenter2`, `CityListPresenter` and `ConfirmOrderPresenter`, get the same treatment so everything agrees. A test should check three things: `detachView` cancels the stored call, a repeated detach is a no-op, and a successful response hands its body to `showData` only while the activity is attached.